The friend-related screens (adding a friend, the blacklist, hidden friends, the home contact list) need Robolectric coverage. A new friends test has to read which friend names a list shows and tap a friend's row. Today that logic exists only as private helpers inside the contacts test. It should be shared so both tests read and tap lists the same way.

ContactsTest has a private static names(XListView) that returns nothing while the list is hidden. Otherwise it walks the adapter and collects the name of every FriendBean item, which skips header and section items. Its tap(name) adds getHeaderViewsCount() to the name's index, calls performItemClick, and idles the main looper. A second names() reads mAdapter.getData() directly, so it bypasses the visibility check. The upcoming friends test works with plain ListViews from several activities, so it needs the same helpers without copying them.

I'll move both into TestSupport as names(ListView) and tapRow(ListView, String). Typing them on ListView instead of XListView lets any list screen use them, and XListView callers still work. ContactsTest then delegates to them, including its no-argument names(), which now reads through mList so it respects visibility. tapRow keeps the header offset. A name that isn't present gives index -1, which the offset hides instead of failing, so callers should wait for the name to show up first. The existing contacts assertions should still pass with the shared helpers.